On the Mine page, the daily sign-in, merchant log and my-organizations entries do nothing when tapped. Users have no way to reach those screens from their profile page. Tapping each entry should open its screen: the daily sign-in page, the merchant log list, and the list of organizations the user belongs to.

FragmentMine sends its clicks through a single onClick switch on the view id, and the listener is attached by hand in the view setup, next to viewShop and transaction_mine_item_history. The three layout items mine_item_signin, mine_item_merchant_loger and mine_item_org have no listener and no case in the switch, so a tap on any of them goes nowhere. I'll follow the same pattern. Each id gets setOnClickListener(this) after ButterKnife binds the view, and each gets a case that starts its screen. Sign-in opens ActivityDailySigninPage and the org list opens ActivityMyOrgList, using App.getInstance() as the Intent context, the same as the nearby cases. The merchant log is a fragment, so it goes through ActivityFragment with its class name in the "key" extra.

I'll use fully qualified class names rather than new imports, which keeps the change small. findViewById will return null if one of these ids is missing from the layout in use, so I still need to check that every layout variant contains all three items. A test should tap each item and confirm the expected activity, or fragment key, is launched.